Network calls in the view models are split between two HTTP clients, RetrofitClient and HttpClientFactory. In GroupChatSettingViewModel, group info and the member list use different clients, so settings that differ between them apply to only some requests. All calls should go through HttpClientFactory.

In GroupChatSettingViewModel, loadGroupInfo builds its Api from RetrofitClient.getInstance with the application context. A comment notes that the member list already uses HttpClientFactory. Any setting that differs between the two clients therefore affects one group request and not the other. That makes behaviour hard to predict. I want one client everywhere. HttpClientFactory is already imported and in use, so I point loadGroupInfo at HttpClientFactory.getInstance with the same context and Api call. I leave the applySchedulers compose and the onSuccess/onError subscription as they are. I then drop the RetrofitClient import and the comment, which no longer applies.

This is not just one file. Other view models (ChatListViewModel, EditGroupMemberViewModel, ScaleDataViewModel and more) also use getInstance, getClient or getRetrofit on RetrofitClient. HttpClientFactory has to offer matching entry points for those, which still needs a look. A test should confirm that getGroupInfo is sent through the HttpClientFactory-built Api and that results still reach the callback.